Several small bugs in the Edge browser wrapper need fixing. Adding a second web-resource-requested listener registers another native handler, so events fire more than once. Synthesized key-down events clear the wrong bit from the state mask. Setting a request header leaks COM references. Each listener should be notified once, modifier state should be correct, and native objects should be freed.

Every call to addWebResourceRequestedListener passes the listener to super and then registers a fresh WebResourceRequested handler on the Edge instance. The base class probably already keeps a list of listeners and dispatches to all of them from one handler. If so, a second registration means each listener runs once per handler. I want a flag on the instance so the native handler is registered only on the first call, while super still records every listener. Removing listeners and unregistering with the token probably need a look too, but I leave them alone here. In the key handling, the KeyDown event's stateMask is copied from lastMask and then cleared with ~lastKeyCode. That is the previous key, not the one being sent now. It should clear ~code so the pressed key's own modifier bit is not reported.

The header setter gets an ICoreWebView2HttpRequestHeaders object and never releases it or the request. I capture the SetHeader result, release both, and return the result. I should check that the caller does not use the request after this. Tests should check that two listeners each get exactly one callback per request, and that pressing a modifier key on its own does not report its own bit in stateMask.